In the report-issue form, the report data that reaches subscribers does not follow the photo. When someone attaches a photo, the report data still has no image until they edit the description again. Removing a photo has the same lag, and the old image stays in later emissions. Setting the form data again also stacks up description subscriptions, so each keystroke can send duplicate reports until the view detaches. The form state that gets emitted should always match what the user sees right away, including after the form is reset for a new issue.

Right now the setter for `data` subscribes to `InputTextChangesObservable` on `descriptionInput`, started with the current text. Each emission builds a `ReportData` from the text and whatever `currentImageUri` holds at that moment. That means the relay only hears from the view when `data` is set or the text changes. `setImagePreview` stores `currentImageUri` but emits nothing, and the `removePhoto` click only hides the preview. `currentImageUri` is never cleared there, so a removed photo keeps coming back with the next keystroke. The setter also never clears earlier subscriptions, so every new `data` adds another subscriber that pushes into the relay with the old `value`'s order and header IDs.

I could merge a photo stream into the text observable, but the photo arrives through a plain method call, not an observable. A small private helper that builds a `ReportData` from `data`, the current description text and `currentImageUri`, then accepts it into `reportDataRelay`, is simpler. I call it after storing the URI in `setImagePreview` and after hiding the preview in the `removePhoto` handler. Clearing the URI belongs in `togglePhotoPreviewVisibility` when it hides the preview. That way any path that hides the preview, including a form reset, also drops the photo, and that step has to run before the emit in the remove handler. To stop duplicates, I call `disposables.clear()` before subscribing in the `data` setter. I still need to confirm that `disposables` holds nothing else that should survive a reset, and that the subscription is added to it. If `data` is null, the helper does nothing, which fits because there is no order to report against yet.

Tests should check that `setImagePreview` emits once with the new URI and the current text, and that removing the photo emits with a null image. They should also check that setting `data` twice leaves one emission per text change, carrying the latest IDs, and that hiding the preview from a reset leaves later emissions with no image.